Expanding an item measures its content at the wrong size, so the expand animation can grow to an incorrect height, especially when the content wraps text. The content should be measured against the item's actual width. Separately, the styled attributes are not released when setup exits early.

When opening, the code calls view.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout params constants, not MeasureSpecs. As specs, -1 and -2 carry garbage mode and size bits, so the measured height the animation targets is unreliable. Content whose height depends on width, such as wrapped text, comes out wrong. I'll build proper specs instead: EXACTLY with getMeasuredWidth() for width, and UNSPECIFIED with size 0 for height so the content reports its natural height. I'm choosing UNSPECIFIED over AT_MOST because there is no upper bound to respect. One edge case remains: if the item itself hasn't been measured yet, getMeasuredWidth() is 0. That probably only happens before first layout.

In the attribute setup, two paths leave without recycling the TypedArray: the throw when headerViewRes or contentViewRes is -1, and the isInEditMode() early return. Both should call typedArray.recycle() before leaving. The normal path presumably already recycles it further down, which I still need to check. A test should expand an item whose content has wrapping text and check that the final content height matches a measurement at the item's width.